The data-access layer does not build. Our Kotlin DAOs (check-ins, survey questions, savings card, analytic metrics, reminder messages, cards) override table name, key column and column list as Kotlin properties, but the shared Java base class declares them as abstract methods, so the overrides do not match. Callers also expect short forms that take no argument array (updating an entity by a where clause, selecting with a where clause and an order column, deleting by a where clause), and they expect the base database field under the name `humiraAppDatabase`. Everything should compile and behave as the longer forms do.

BaseDao is a Java abstract class. It holds a protected final EncryptedDatabase, and its private insert, delete, query and update helpers all go through that field. Its public API offers updateEntity and update with a values array, selectWhere with a where clause and an order column, and deleteWhere and delete with a values array. The Kotlin subclasses try to implement getTableName, getKeyColumn and getColumns as `override val` properties. Kotlin cannot override a Java abstract method with a property, so those declarations fail to compile. I am keeping the base class in Java and changing each Kotlin DAO to `override fun getTableName()` and the same for the other two. The other option is to turn BaseDao's accessors into Kotlin properties, which would mean converting the base class. That is a larger change for every DAO that currently works.

The field rename to humiraAppDatabase is probably needed because subclasses or other callers reference the protected field by that name. I'll search the whole project for remaining uses of `database` through BaseDao before relying on that. The constructor parameter stays `database`, and every internal use switches to the new name. The null check in the query path keeps working as it does now: when no database was supplied it returns a null cursor. The other query path still calls the field with no check.

For the short forms I'm adding thin overloads that pass null for the argument array: updateEntity(data, whereArgs), select(where, orderBy) delegating to selectWhere, and deleteWhere(where). Null is the right default because the private delete and update helpers already turn a null values array into an empty String[]. The short forms should therefore behave exactly like the long forms called with null. I still need to check how updateEntity's three-argument body treats a null array. In Java, deleteWhere(where, null) resolves to the String[] overload, so there is no ambiguity. Other places move along with this. CardsAccessDao switches to property syntax on CardItem. The reminder DAO's migration SQL constants come out of its companion object, so any callers of those constants need a look.

Tests should cover several things. Each Kotlin DAO should return the expected table name, key column and columns. The one-argument deleteWhere should remove the same rows as deleteWhere with null. The two-argument select should return the same list as selectWhere. The two-argument updateEntity should update the same rows as the three-argument form called with null.